The account-change confirmation screen does not compile. Its view-binding annotations name no view IDs, and the Next-button check refers to `R.Id` rather than `R.id`. The screen should bind its title bar, key/value texts and Next button and react to Next, so that the phone/email change flow can be completed.

In AccountModifyConfirmActivity, each of the four `@BindView` fields (mTitleBar, mKeyTV, mValueTV, mNextBtn) carries a bare annotation with no ID. ButterKnife needs the view ID as its value, so there is nothing to bind to. onClick also compares `v.getId()` against `R.Id.next_btn`, which is not the generated resource class. I am giving each field its layout ID: title_bar, key_tv, value_tv, next_btn. The view-binding class for this activity looks up exactly those IDs, so the annotations and the binding class stay in step. I am also fixing the case in onClick. I am keeping the existing onClick(View) dispatch rather than switching to `@OnClick`, since the activity already implements View.OnClickListener.

The sibling screens SelectVerifyCodeActivity and InputPhoneEmailActivity have the same empty annotations and need the same fix so that the flow links up end to end. Where the Next button's listener is registered in this activity still needs a look. The end-to-end test should confirm three things: value_tv shows the masked phone, clicking next_btn starts SelectVerifyCodeActivity when both a phone and an email are on file, and the whole bundle is forwarded.